The game screen's string handling is cluttered. Menu entries, toggle labels, high-score keys, score digits and wrapped text lines are built through needless string copies and long manual buffer chains, and one call carries a cast it does not need. This makes the menu, ranking and text-wrapping code hard to read and review, and it allocates throwaway objects in per-frame drawing paths. I want the same strings produced in a plain, readable form, with no change in behaviour: menu text, toggle labels, stored rank values and wrapped lines should stay exactly as they are now.

Right now the screen code copies strings it already owns. In buildMenuItems, every entry pulled from renderer.texts is wrapped in new String(...) before it goes into the Vector, and each element is copied again when it moves into the returned array. The toggle rows in the menu handler, the wrapped lines, and the array built from them follow the same habit. Elsewhere, simple concatenations are spelled out as new StringBuffer().append(...).append(...).toString(): in formatToggle, in the rank key passed to recordStore.getInt and putInt, when building rankNames, in digitAt, in the digit-offset sum in the points drawing, and when a character is added to lineBuffer during wrapping.

None of these copies carries any meaning. Java strings are immutable, so new String(s) only makes a second object with the same contents. The chained buffers are what the compiler produces for + anyway. The only way the copies could matter is if some code compares menu strings by reference. The menu logic shown compares by content: equals against renderer.texts[0][1], and substring(...).equals(...) for the sound and vibration prefixes. The comment says actions are picked by comparing item text. Before I drop the copies, I still need to search the rest of the project for any == on these strings, because sharing the same objects as renderer.texts would change such a check.

I prefer plain + concatenation over a single shared helper for building keys or labels. Each site is a one-liner, and the language already gives the same result. formatToggle becomes label + " " + the on or off text, and the ternary stays in parentheses so it binds before the concatenation. The rank key becomes RANK_KEY + i. That matches today's output only if RANK_KEY is a String, which I expect but should confirm. digitAt and the points offset use "" + number, which gives the same decimal text, minus sign included, so the documented -5 quirk stays as it is.

Some edge cases need a closer look. lineBuffer += ch gives the same text as append(ch) whatever the type of ch, since both add a char as a character and a number as its decimal digits. If it were ever an int, both forms would append the number, so its declared type in the wrapping loop does not change the result. The punctuation trimming and the substring calls that follow work on content only, so they behave the same. Removing (byte[]) from renderer.loadTables(null) is the riskiest part. If SpriteRenderer has another overload of loadTables that takes a reference type, the bare null can become ambiguous and fail to compile. I need to check its declarations. If an overload exists, the cast has to stay.

I expect no other files to need changes. The other changes being made alongside this one probably apply the same cleanup, and I should keep the style consistent with them. The record store keys must stay byte-for-byte identical, "rank0" through "rank4" according to the comment, or saved high scores will no longer be found.

A test should check that buildMenuItems returns the same sequence as before, both with and without vibration loaded and with the continue entry inserted at index 0. It should check that formatToggle returns the label, a space, then texts[0][8] or texts[0][9]. After saving a score, the stored values should be readable under the same rank keys, with the right highlightRank. digitAt should return the same results for 25 and 1000 at every position, and for negative input. Word wrapping should produce identical lines for sample text, including the rule that keeps punctuation from starting a line.